Border widths and corner radii are turned into pixels through the older `DensityUtils.toPixels` helper, while other parts of the SDK use a different density helper. Two ways of doing dp-to-pixel conversion make it hard to know which rounding rules apply, and they keep the old utility alive. The box border clipping layout should convert its four border widths and four corner radii through the same shared dimension helper as the rest of the rendering code. The aim is to have one consistent conversion path, so that the old helper can eventually be retired.

`BorderClipLayout`'s secondary constructor reads `BoxBorderParams` and `RoundedCornerAttributes`. It converts each side's width and each corner's radius with `ValueConverter.asNumber(...)` and passes the result straight to `DensityUtils.toPixels`. The colors are handled separately through `ColorUtils.parseColorOrDefault`, and that part needs no change. The same `DensityUtils` pattern appears in `ViewBackground`, `GradientBoxViewFactory` and `AnnulusView`. I'm moving all of them together onto `Dimens` so that `DensityUtils` loses its callers. Probably other files still need the same sweep.

`Dimens` has an integer entry, `dpToPx`, and a float entry, `dpToPxFloat`. The fields here hold whole-pixel widths and radii, so I use `dpToPx` and call `.toInt()` on the number from `asNumber` before converting. `AnnulusView` uses `dpToPxFloat` for thickness and radius because it draws with float geometry. I could have used the float variant here and rounded afterwards. Using the int form keeps these eight assignments in line with `ViewBackground` and the gradient factory, which make the same choice.

The edge case I care about is fractional dp. `.toInt()` truncates before any scaling happens, so 1.5dp becomes 1dp before density is applied, and anything under 1dp becomes 0. A zero width means that side draws nothing. A zero radius means a square corner, which matches the "rounds to 0 counts as no rounding" note in `ViewBackground`. This may differ from what `toPixels` produced for the same inputs. I need to check whether fractional border values occur in real payloads.

A test should build the layout with known integer dp borders and radii, for example 2dp and 8dp, and assert the pixel fields at a fixed density. It should also cover a sub-1dp width to show that it becomes 0 and draws nothing. Finally, it should check that missing or non-numeric values still come out as 0 rather than throwing.